In the materials-and-notices test, the check that tapping 附件 scrolls a long notice down to its attachments spells out fully qualified class names inline: the Gson parser, the notice detail bean and the Android rectangle are each written with their whole package path in the middle of the test body. The rest of the file relies on ordinary imports, so these spots read noisily and stand out. The wanted result is the same test, saying exactly what it says today, with those types referred to by their plain names.

The test feeds the page's view model a hand-built detail response. It parses a JSON string with com.google.gson.Gson into a com.library.common.base.bean.InfoDetailBean. It then waits for the attachment list to be shown, taps 附件, and asserts that the nested scroll view's scrollY is above zero and that attachments.getLocalVisibleRect(android.graphics.Rect()) holds. All three of those types appear with their full qualifiers right inside the statements. That makes an already long JSON literal line harder to scan, and it doesn't match how the file brings in everything else, for example View, ViewGroup, ContextCompat and BackendServer.

This is purely a naming cleanup. I'll import android.graphics.Rect, com.google.gson.Gson and com.library.common.base.bean.InfoDetailBean next to the existing imports, keeping them in order, and use the short names at the call sites. The concern is name collisions. I need to confirm that no other Rect, Gson or InfoDetailBean is already imported or declared in this file. If one were, the short name would quietly resolve to a different type, or the file would fail to compile.

Behaviour must not change. The JSON text, the waitFor and idle calls, the tap and the assertion all stay as they are, so the test should pass or fail exactly as before. In the same spirit, a sibling test removes a repeated fragment lookup in favour of a local. Nothing new needs testing. Compiling and re-running the existing test is enough to pin it down.